The field names in the application class do not follow the project's naming convention. The static application context is called mContext, which reads like an instance member. The splash handler field is misspelled mHander. This is confusing when reading the lifecycle and app-open-ad code, and it is inconsistent with the ad manager and activity classes, which are being brought in line at the same time. I want static fields to read as static and instance fields as instance, with the typo fixed. Behaviour must not change: same initialisation order, same main-process guard, same splash message timing.

In CyApplication the context is a private static field set in onCreate, and only in the main process. The comment there says it stays null in secondary processes. The handler is an instance field. It is created in onCreate after appOpenAdManager, used in onActivityStarted to post MESSAGE_CHECK_SPLASH_AD with a 300 ms delay when mActCount reaches 1, and cleared in onTerminate. The static context carries the m prefix, and the handler is spelled mHander. Both mislead. A reader assumes mContext belongs to the instance. The typo also makes the handler harder to search for. The ad manager and the activity have the opposite problem, with s-prefixed instance fields, and they are being corrected alongside this class, so this file should match.

I am renaming mContext to sContext and mHander to mHandler. That includes the onCreate comment that mentions the context by name and the preloadAd call inside the app-open-ad code that reads the static context. I am keeping the fields private, so nothing outside the class should refer to them. I will still search the project for any reflection or string references to the old names. I considered going further, such as dropping the static context in favour of the instance, or pulling currentActivity into the same pass. That would change semantics, though currentActivity already uses a plain name, and this task is a naming cleanup only.

Nothing should change at runtime. The null checks on mHandler stay, the main-process early return still leaves sContext null, and the 300 ms delay is the same. There is no meaningful unit test for a rename, so the check is a clean compile. After that I will do a quick manual run where I send the app to the background and return, and confirm the splash ad check still fires and that preloadAd still gets a context when the ad isn't available.